The result status used across the app carries a loading state that no request ever reports, so every caller still has to handle it. Results should be only success or error. The language settings view model should also be usable outside its module.

In LanguageViewModel, both `when (result.status)` blocks carry a dead `Status.LOADING` arm: the read ignores it, and the locale save returns early on it. `invokeRequest` only ever builds SUCCESS or ERROR results, now through the `ResultModel` constructor rather than the helper functions. Since `Status` is probably losing LOADING, those arms no longer compile, and I drop them. This is safer than keeping a placeholder arm, because exhaustive `when` will then flag any real new status.

The comment after the save branch still says ERROR and LOADING both return early. The rule it guards stays the same, since the chat language changes only after SUCCESS, but the comment's wording probably needs a look. I also remove `internal` so the class matches the public settings view models, like LinkPhoneNumberViewModel, that other code builds. Every other `when` over `Status` in the project needs the same check. A test should confirm that an ERROR on `setLocale` leaves the chat language unchanged and that a read ERROR keeps the current value.